After a user adds and crops an image for a goal and lands back on the goal screen, they should be able to open that goal's image options and remove the new image in the same visit. The vision-image test should prove this through the control a user actually sees.

Right now the test waits for the add and crop screens to close, then calls performClick on the goal screen's ic_close and presses remove_image in whatever chooser() returns. performClick fires even on a hidden view. ic_close is probably the screen's dismiss control and not the entry to the image options. So the test can pass along a path no user could follow, and it never checks that the options are reachable from the goal screen right after cropping.

I will open the options through ic_multipoint with tapShown, which I expect fails if the button isn't visible. I will then take the remove_image button from the VisionChooserFragment the activity actually hosts, rather than trusting chooser() to find the right instance. The app side still needs a look, to confirm ic_multipoint is shown and opens that fragment once the image screens close. The test should pin down that the goal's image ends up null.